The profile-creation step's navigation callbacks have names that contradict what they do. "Complete" sends the user back to the first creation screen. "Cancel" moves them forward to the second screen. Callers should find back, next and progress callbacks whose names match their behaviour, so the registration flow reads correctly and nobody wires the wrong action.

Right now `CreateProfileListener.onComplete` calls `showState(FacadeState.CREATE1, user)`, which is a step back. `onCancel` is the forward path. It uploads the chosen photo via `CentralServiceClient.uploadFile` with an `AvatarUploadCallback2` when the photo still needs it, then shows `CREATE2` either way. `onProgress` only toggles the activity's progress indicator. The names come from the `RegistrationNavigator` contract, so fixing them here alone is not enough. I rename the interface methods to back, next and progress-changed, and I give this class and `ProfileCreateCallback` the same back/next shape. The activity's `showState` and `showProgress` become `showScreen` and `setProgressVisible`, and every call site must follow. Adding comments to the old names would leave the trap in place for callers, so I rename instead.

Behaviour must stay identical. Back still shows `CREATE1` with the same user. Next still marks the photo as loading and starts an upload only under the existing photo condition, and it still reaches `CREATE2` whether or not an upload starts. The inline comment that still says "Cancelling" needs a look against the new name. The screens that invoke these callbacks probably need updating too. Tests should pin down the target screen for back and next, that an upload starts only when the photo condition holds, and that progress changes pass the visibility flag straight through.